The launch pad has no way to reach the usage view. Users want a button in the top button row, labelled from the localized texts, that opens the usage window. Counter updates must keep working when that window has never been opened.

Right now the launch pad builds its top panel by looping over the handlers. For each one it calls ControlButtonsListener.createButton, using the label text from m_texts keyed by the action command. Usage is not one of those control handlers, so it gets no button. UsageUI.getInstanceUsageUI() can probably serve as a Swing Action, so I can pass it straight to a JButton instead of routing it through ControlButtonsListener. I'll still set the text from m_texts under "usage" so the label stays localized. That key probably needs adding to the text resources; without it the button shows no label.

Opening the dialog becomes user-driven, so the usage dialog may never have been built when call counters arrive. The parsing code currently calls setCallValue before any null check. I'll guard on getactualCall() and move setCallValue inside that guard. Tests should check that the button shows the localized label and opens the dialog, and that counter parsing before the dialog is opened causes no errors.